The shared settings view model exposes a boolean called `primaryFlag`. The menu fragments call their handler `logoutHandler`, their callback `onLoadingChanged`, and their reset method `resetSession`. None of these names say what the flag does: it pauses and resumes banner auto-scrolling. Readers are misled into thinking about loading or logout. The flag should be named for its real purpose so the menu and home code is readable.

Right now `SettingsViewModel` holds a `MutableLiveData<Boolean>` called `primaryFlag`. It starts as true and is reached through `getPrimaryFlag` and `setPrimaryFlag`. Both menu fragments observe it. When it turns false they clear `visible` and post a delayed task on the main looper that sets it back to true after 3000 ms. When it is true again they set `visible` and cancel any pending task. That is an auto-scroll pause-and-resume, not loading or logout. So I rename the field and its accessors to `autoScroll`, `getAutoScroll` and `setAutoScroll`. I keep the initial true value and the `setValue` semantics exactly as they are.

Every caller has to follow. `BannerMenuFragment` and `MainMenuFragment` switch to the new accessors, and their handler, callback and reset method get matching names. `HomeFragment`'s misleading parameter names probably deserve the same treatment. I leave `messageData` and `secondaryFlag` alone. A test should pin down that `getAutoScroll` starts as true and reflects `setAutoScroll`. Other references to the old getter probably still need a search.